The city picker never works out where I am, and tapping its locate label does nothing. Typing a name and pressing search also does nothing. The picker should locate me when it opens and again on tap, and search should show the matching bus cities.

Right now onLocateClick is an empty override, and nothing is wired to the locate label or the search button. The LocationHelper is built on the main looper but never started, so the located-city text stays blank. My plan is to call onLocateClick once in setup and again from cityListLocationTv's click handler. It sets locationListener on the helper's locationClient and starts location. The client is nullable, so I use safe calls. Re-tapping should give a fresh fix, and the listener probably updates locationCityNameTv; that still needs a check.

For search I filter allCities by whether the name contains the typed keyword. The results go into searchResults, I notify resultAdapter, and I swap listviewAllCity out for listviewSearchCity. The `name!!` assumes every city has a name. A test should check several things: the initial located city, a changed city after the label is tapped, "上海" filtering down to 上海市, and tapping that row returning it as the result.